Importing a simulation from tab-separated text, in the format the scene exporter writes, does not restore the simulation properly. Today the text can only be pasted: its bodies are added to whatever families already exist. The clock time stated in the header, and the unit the clock is shown in, are ignored. The column units do not carry over either. An import should rebuild the saved simulation instead. The bodies replace the existing families, the clock is set from the header's Date or Time line, and the document takes on the units the file was written in. That lets an export be read back faithfully.

Right now ClipboardParser has a single entry point, parse. It skips every line until one splits into at least as many tab fields as SceneExporter.COLUMNS has. That line is taken as the column names, and the next one may give units. Each row up to a blank line becomes a body, numbered with tree.nextId(), and the whole list goes to familyTree.add. The unit array is a local that starts from document.settings.getUnit for each key from index 3 on. Anything in the skipped preamble is thrown away, including the time line the exporter writes. That suits pasting into an open document, but it is the wrong behaviour for importing a whole file.

I don't want a second parser that copies the header and row logic. So the body of parse moves into a private readBodies that returns the list instead of adding it. parse becomes a one-liner that adds the returned list, so paste behaves as before. The new importFrom calls the same reader with withTime set. While skipping the preamble it hands each line's fields to readTime, but only until a time has been found. To make that work I split each line once into fields inside the loop condition and reuse that array for the header, rather than splitting s a second time. The units become a field, so importFrom can see what the unit line set.

readTime looks for a field equal, ignoring case, to SceneExporter.shortName("Date") or shortName("Time"). The loop bound is fields.length - 2, so a value and a unit always follow the label. It looks the unit up with findUnit among Unit.unitsOf(DATE or TIME) and parses the value with it. If either step throws LocalizedException or ParseException, it resets timeUnit to null and time to 0. A bad time line therefore leaves the clock alone instead of failing the import. A missing time line has the same effect: timeUnit stays null, so neither the clock unit nor setTime is touched.

In importFrom, readBodies runs first, before anything in the document changes. A missing header or a bad row throws before the families are cleared or the settings altered. Only after that does it change the document. It sets the clock unit under METRIC or IMPERIAL depending on document.document.metricUnits, then stores the column units for indices 3 onward via settings.setUnit. Then it removes the families, passing a copy of tree.families so the list isn't changed while it is iterated. It sets the time when one was read, then adds the bodies. The bodies were numbered with nextId() while the old families still existed. For a freshly created document that probably makes no difference, but it is worth checking.

The import menu action has to switch from SimulationImporter to this. Its catch must handle LocalizedException, reporting with showMessage, since that is what the parser throws. The action and its post-import steps still need a look to confirm they fit.

Tests should cover a round trip: export a simulation, import it into a new document, and compare bodies, clock time and units. Further cases: a time line with an unknown unit or an unparsable value leaves the clock unchanged; text with no time line still imports the bodies; families that existed before are gone afterwards; and parse still appends without touching the clock or units.